Calling suspendEventEdge or resumeEventEdge on the session API does nothing today. Both return null, on the premise that the core has no event edge, yet the core now builds the event edge behind the events SDK. Embedders need these calls to actually connect and disconnect the edge, so they, and not app foreground/background transitions, decide when events flow. Suspending should store still-queued envelopes, and resuming should restore them and connect.

DefaultSessionApi returns null from both suspendEventEdge and resumeEventEdge. The comment justifies this by saying the events plugin brings the edge. That is no longer true: CorePlugin now builds an event edge manager, which is the socket, or HTTP while sockets are disabled, plus a database of queued envelopes and session references. As things stand, nothing the session API exposes can drive that manager. I want the manager's connection to be owned by the session API. So CorePlugin creates the manager once, passes it both to DefaultEventEdgeApi and into DefaultSessionApi as a new constructor parameter, and drops the process-lifecycle observer that used to start it. The manager starts suspended.

The manager's suspend and resume are suspending functions. The API returns Rx Completables, so I wrap each call with rxCompletable. That makes the work deferred until subscription, and errors arrive through onError. Because the return types become non-null Completable, callers can stop null-checking. One edge case is that a caller who never resumes never connects, so the test has to change accordingly. It should build a session, call resumeEventEdge and blockingAwait it, then send a message with sockets disabled and assert that the enqueue status has a null enqueueError. It should no longer drive ProcessLifecycleOwner.